Registration on the login screen can go ahead with an empty id that was never checked with the server, and tapping the rate button on the social screen on a device with no store app probably crashes. Both should block or do nothing.

Right now the register handler only asks whether Before_ID equals User_ID. If Before_ID starts out empty, which is probably the case, an empty id field matches it and registration goes ahead with no server check. A second problem is that the free-id reply copies whatever the id field holds at that moment, which may not be the id that was sent. I want registration to require both a successful check and a matching id. I also want Before_ID to hold the id the request actually sent, not the field text. In ServerTest, after the first blocked register, I clear the id field and register again. The "먼저 아이디 확인을 클릭해 주세요." toast must still appear.

For rating, I turn on Robolectric's checkActivities so that an intent with no app to handle it fails the way it would on a real device. Then I click btnRateMe and expect no crash. The guard in SocialActivity itself still needs a look.